Conditions that mix AND and OR without brackets come out wrong. For "a='1' or b='2' and c='3'" every leaf lands in one flat list under a single filter, so the AND group's grouping is lost and the adapter's query no longer means what the SQL said. IN and NOT IN values also come out garbled when the column name or a quoted value contains the letters "IN". Both should produce the same logical condition as the input SQL, because wrong filters quietly return the wrong rows.

In generateList an AND or OR node recurses into both sides with the same jsCondition list and the same parentObj. Going by the doc comment, each such node also sets the parent's filter to its own operator. That is fine for a chain of one operator, since "a and b and c" flattens to one list under AND. It breaks when operators mix. JSqlParser gives "a or b and c" as an OR whose right side is an AND, so flattening puts a, b and c in one list, and the filter ends up as whichever operator was written last. Only a Parenthesis opens a nested object today, and there are no brackets here.

I'll send each side through a small helper. When a side is an AND or OR whose operator differs from its parent's, the helper builds a nested object the same way the Parenthesis branch does: subQuery "1" and its own list. It then recurses into that object. Any other side recurses flat as before. This keeps same-operator chains flat, which the existing output relies on, and adds nesting only where precedence needs it. Nesting every binary node would also be correct, but it would change the output for plain chains for no reason. Leaves and bracketed expressions take the flat path and behave as they do now. Tests should cover "a or b and c", "a and b or c", a pure AND chain that stays flat, and the bracketed example from the comment.

For IN and NOT IN, the code takes the values as the text between the first and second "IN" from split and then trims the brackets with regexes. A key like INDEX_ID or a value like 'INACTIVE' splits on the wrong spot and yields the wrong substring. Taking the text between the first '(' and the last ')' avoids that, and a value that holds brackets still keeps its inner text. A test should use a column and a value that both contain "IN".